RichText and RichView get their rounded-background attribute array from a hand-kept `res.Styleables` class rather than from the app's generated resources. The custom attributes should resolve through the project's own R class. That keeps the views in step with the declared styleable and removes a separate lookup table to maintain.

RichText's constructor calls `obtainStyledAttributes` with `Styleables.RichText` and then reads fixed positions. Position 0 is the background color, 1 the border color, 2 the border width (truncated to int) and 3 the radius, each defaulting to the field's current value. RichView does the same with the same array. That array lives in a separate `res` package, so it only works while its contents line up with the attribute ids the build really assigns. I would rather point both views at `R.styleable.RichText` from `com.beltetra.drawingsketch.easydraw.trace.R`. I'll keep the numeric indices and the comments that explain them, updating the comment to name the new source.

The risk is ordering. The indices 0–3 must match the order of the generated R.styleable.RichText. I still need to check the declare-styleable so the color, border color, width and radius land where the code expects. Any other users of `res.Styleables` also need a look. A test should inflate each view from XML with all four attributes set and assert radius, border color and truncated border width.